Each Google sign-in request in AdTask starts a fresh single-thread executor and never shuts it down. Every tap on sign-in therefore leaves one more idle thread behind for the life of the process. Repeated sign-in attempts should reuse the same background thread, so the thread count stays flat no matter how often a player tries to sign in.

In the default branch of AdTask.run(), the code builds a CredentialRequest with one GoogleIdRequestOption. It passes that request to CredentialClient.getCredentialAsync together with Executors.newSingleThreadExecutor(), created inline. Nothing keeps a reference to that executor, so nothing can shut it down, and its worker thread probably stays alive idle after the ResultCallback runs. Each call adds another thread. The fix I want is a single static single-thread executor on AdTask that every sign-in request shares. Shutting down a per-request executor from inside the callback would be messier: the callback is a separate ResultCallback class, and the failure path inside the client would also have to be handled. A shared single thread also runs sign-in results one at a time, which suits a flow that reports back through a single sendGoogleToken. The catch block that reports "fail" stays as it is. I also need to update the comment that mentions a new executor.

For the test, googleSignInGivesTheAccountsTokenOrFails already runs sign-in twice, once without an account and once with one. I'll take a snapshot of all live threads after the first request. After the second request succeeds, every live thread should already be in that snapshot.